In MainActivity, several local variables have names that say nothing about what they hold. In the batch-capture branch the capture engine is held in `ce0`. The text read aloud for a page is `page2`. The received backup URI is `source2`. The name dialog's button code also keeps one-off locals for colors and a click handler that are used only once. These names make the code harder to read and review, especially next to the surrounding French naming. I want these spots to read clearly with no change in behavior.

Right now the batch-recognition branch copies `captureEngine` into `ce0`. It then checks `isBatchProcessingEnabled` on it and turns off auto-capture when `isAutoCaptureEnabled` is true. The page-reading routine gets the page text from `texteLuPage(index)` into `page2` and passes it to `ttsManager?.speak`. The received-transfer branch builds `Uri.fromFile(zip)` into `source2`, reads backup info from it, and later calls `restoreBackup` with it. None of these names is wrong, but the numeric suffixes (`ce0`, `page2`, `source2`, `contentColor2`) look like leftovers from avoiding a name clash. They don't tell the reader what the value is.

I'm choosing names that match the file's French vocabulary rather than literal English ones. `moteur` says it is the capture engine. `texteLu` matches `texteLuPage`, the function that produces it. `recu` ties the URI to the `Transfert.Resultat.Recu` case it lives in. I could have kept the engine named `captureEngine` through a scoped `let`. But the local copy exists so the nullable property can be smart-cast and read once, so I keep a local val and only rename it.

In the name dialog, `containerColor` and `contentColor2` are defined just before the `Button` and used once, in `ButtonDefaults.buttonColors`. The `onClick` lambda that sets `dialogueNom = false` is also passed straight into the second button. Putting `Telecommande.VERT`, `Color.White` and the lambda directly at their call sites removes the indirection. It also gets rid of the awkward `contentColor2`, whose suffix avoided no clash, since `containerColor` already shares its name with the `containerColor` parameter. The explanatory comment about closing the dialog without saving still sits right above the button, so the intent stays documented.

I need to make sure each rename reaches every use in its scope. `moteur` replaces `ce0` in the null check, the batch check, the auto-capture check and the `setAutoCaptureMode(false)` call. `texteLu` is used only in the `speak` call. `recu` appears in both `readBackupInfos(this@MainActivity, …)` and inside the `withContext(Dispatchers.IO)` block for `restoreBackup`, and missing the second one would not compile. I should also check that none of the new names shadows something already visible in those lambdas or clashes with a property of the activity. Shadowing would compile quietly and change which value is used.

This is behavior-neutral, so there is no new logic to test. A successful build and the existing behavior are what matter. A manual check should confirm four things: batch recognition still stops auto-capture and announces the red button prompt, page reading still highlights spoken words, receiving a backup still reads its infos and restores it, and the name dialog's buttons keep the green and white colors and still close the dialog.